In the favorites list click handler, the local variable holding a clicked Favorites item is named "repcipes". That misspelled, misleading name makes the code harder to read. It should be renamed to something that describes a favorite, with no change in behavior. Similar unclear local names elsewhere are being tidied in the same pass.

The click handler in FavoritesActivity fetches the item at the clicked position. If it is a Favorites, it casts it into a local called repcipes, then builds a Bundle with "recipes_id" and "image_url" and starts DetailActivity. The name is both misspelled and wrong, since the object is a favorite, not a recipe list. I rename it to favorite. The extras keys stay exactly as they are, because DetailActivity probably reads those strings, and changing them would break the screen.

This is a pure local rename. Nothing outside the method refers to the variable, and the Integer.parseInt behavior is unchanged: a non-numeric stored id still throws NumberFormatException, as the comment warns. I'm not touching RepcipesModel or other repcipes names outside this local, because those reach beyond this handler. The same pass renames tmp, DRs, mCategories and _n in the other classes. A compile plus the existing click-through behavior is enough to check it.